The composable code across the UI layer expresses "no result" through an unclear alias type, `le.l_2`, and its singleton `l_2.a`, rather than Kotlin's own `Unit`. This makes callback signatures such as LogoutDialog's `onDismiss` and `onConfirm` hard to read and inconsistent with standard Kotlin types. Signatures and lambda return values should use `kotlin.Unit` throughout, with no change in behaviour.

At present LogoutDialog takes its two callbacks as `we.a_2<l_2>`, with `l_2` imported from `le`. The click wrappers DismissClick and ConfirmClick, and the Restart lambda that re-invokes LogoutDialog with `e0_2.u(changed | 1)`, all return `l_2.a`. It is unclear what `l_2` is meant to be. It is only ever used as a void-like return sentinel, which is what `kotlin.Unit` already is. So I replace the import with `kotlin.Unit`, change both parameter types to `we.a_2<Unit>`, and return `Unit.INSTANCE` wherever `l_2.a` was returned. Nothing else in the composition logic changes.

This only works if every caller and sibling composable agrees on the type. Otherwise generic callbacks no longer line up across files. FeatureCard, TextButton, ShimmerText, IconTextButton and LanguageScreen get the same treatment, including the coroutine `pe.d_2<Unit>` types in LanguageScreen. The remaining `le.l_2` users, probably in screens that call LogoutDialog, still need a look so that none are left over. A test should check that pressing cancel calls `onDismiss` exactly once, that pressing logout calls `onConfirm` exactly once, and that recomposition still renders the dialog.